The business intelligence reporter no longer matches what surrounds it. The events it sends fill fields under names the user event model and the BI API do not use, so device, app and user details end up in the wrong places or do not build at all. It also reads the page's Firebase event name, the stored professional and the stored credentials in ways that no longer fit how those sources expose them. Every BI event should carry the same environment, device, app and user values as now, under the field names the API expects, and it should build again.

Today reportUserEvent reads the current professional from professionalRepository and the installation GUID and chat access token from CredentialsLocalDatasource. It collects the device brand, model, OS, carrier, network type, app version and push state, then copies the caller's UserEvent with all of these filled in, overwriting whatever the caller put in those fields. The copy uses names like area_id, installation_guid, event_id, android_id, os, carrier_name, push_enabled, professional_id, chat_access_token, country_iso and connect_status. The model now uses the API's schema names instead, so these no longer line up. The same goes for the accessors. HeaderCallsInterceptor already reads CredentialsLocalDatasource.chatAccessToken as a property, and World moves to properties too, so the getter calls here have to become property reads. The page's Firebase event name needs getFirebaseEvent(), which is also what FirebaseWrapper and the new Tracking class call.

I rename the fields one to one and keep every value where it is. environment goes to env, the GUID to installation_id, the random UUID to unique_id, and the Android ID to device_id. OS, OS version, carrier, connection type and brand go under the device_ names, and push state goes to app_notifications_enabled. Creation date, hash, chat token, country, language and status go under the user_ names. device_model and app_version stay as they are. I could put a translation step between the old names and the payload, but that keeps two vocabularies alive for one schema. Writing to the model's own fields directly is simpler, and it matches what Tracking already sets (event_type, user_country).

For edge cases, a missing professional still has to send the event with user_created_at, user_hash and user_status as null, as the comment promises. The chat token may be null too. Tracking sets user_country on the caller's event, and this copy overwrites it with the constructor's countryIso. Both should be the same injected value, but I should check that they are.

A test should build an event from a caller's UserEvent and check that each collected value lands in its new field. It should check that caller-set values in those fields are replaced while event_type survives. It should also check that the event is still sent with the user fields null when no professional is stored.